The composable lambda classes currently extend the project's own base class Z2.j_2 and return the M2.n_2.a singleton as their "no result" value. Other code probably expects the standard Kotlin types, so these lambdas should use the standard Kotlin lambda base class and return Kotlin's Unit value. This keeps them interoperable with Kotlin function types and the surrounding Compose helpers, and their behaviour must stay the same.

F2 is the matter dialog's body. It extends Z2.j_2 and implements Y2.e_2. When the change flags say it can skip and the composer allows skipping, it calls composer.L() and returns early. Otherwise it calls UiUtils.TeachingUnitCard with two inline lambdas, one writing into matter.g and one into matter.i. Every exit path, and both inner lambdas, return M2.n_2.a. I am making F2 extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE in all four places. The same swap goes across the sibling classes: the drawer icon, the button click handler, the restart lambdas and the date contents. If the lambdas were only half converted, some callers could still compare against the old singleton. So every return site has to move together.

I keep the Y2.e_2 interface as it is, because callers hold these objects through it. The skip condition stays the same, and so does the argument order into TeachingUnitCard. That includes SheetActions kind 23, the cast of teachingUnitName.e and the trailing 0 flags. Lambda's constructor takes an arity, so I still need to check whether F2's constructor passes the correct one (two: composer and changed). A test should check that the body, the skip path and both callbacks return Unit.INSTANCE, and that the callbacks still set matter.g and matter.i.